Several test classes each carry their own copy of the steps for writing a diary entry: tapping Home's add button to open the editor, choosing the date and time through the two picker dialogs, filling in title and text, optionally choosing a mood, and tapping Done. The copies have drifted. They idle differently, only one checks that the date picker offers no future day, and one demands a mood. The shared test launcher should offer these steps once, so every test saves entries the same way the app does and new tests stay short.

Today AppStart gives tests launch, follow and start, but nothing for the editor. DiaryEntriesTest has private openEditor, pickDate and write helpers, plus a next that idles and launches the next started activity. StreakInsightThemesTest inlines the same flow in save, with its own next that idles for 100 ms, and it does not idle after confirming the time dialog. CalendarTabTest skips Home entirely: it builds an intent for DiaryAddingActivity and sets the views directly. The two copies of the date flow also differ. Only DiaryEntriesTest asserts that the picker's max date is not after the current time.

I'll add three public static helpers to AppStart. newEntry clicks btnHomeAdd on the given activity and returns the DiaryAddingActivity that follow lands on. pickDate clicks clFullDate, asserts the DatePickerDialog's max date is not past now, sets the date, confirms it, idles the main looper, then does the same with the TimePickerDialog that appears next, and idles again. write sets edTitle and edData, opens the emoji popup and clicks the given mood only when moodId is not 0, taps tvDone, and returns follow(editor). Using follow instead of a copied next keeps one way of moving between screens.

The zero check merges the two existing write variants. DiaryEntriesTest always picked a mood and derived the text from the title. StreakInsightThemesTest allowed no mood. The shared version takes the text explicitly and treats 0 as "no mood", so both callers fit without a second method. I'll keep the max-date assertion in pickDate. It costs nothing for StreakInsightThemesTest, whose dates are in the past, and it documents that the picker offers no future day. I'm replacing idleFor with plain idle() after each dialog. The second idle also closes the gap in the old save, which did not idle after the time dialog.

One edge needs care. DiaryEntriesTest used to idle 600 ms after opening the editor before asserting that emojiPopup is showing. With newEntry it relies on follow to settle the editor, so that assertion will show whether follow idles long enough. If it fails, the fix belongs in follow, not in a sleep in the test. Callers then drop their private helpers and now-unused imports: DiaryEntriesTest, and StreakInsightThemesTest, whose save becomes newEntry, pickDate and write, and whose themes step uses AppStart.follow(main). CalendarTabTest also drops its direct view filling and the "value" extra. Whether it should move fully onto the new helpers still needs a look. AppStart's class comment should mention the new helpers.

The existing tests are the check. Entries saved through these helpers should still appear on Home, in streaks and in the calendar as before. The mood-prompt test should still see the popup showing right after newEntry.